MoreDialog still calls the bottom sheet behavior and fragment transaction through opaque short names (J0, R0, k) and reaches the add-friend switch through an instance accessor. This makes the code hard to read and out of step with the current APIs. It should use the readable, supported calls with the same behavior.

Today MoreDialog sets up the sheet by calling J0(false) and R0 with the measured content height, falling back to 0 when the view is gone. It shows itself with transaction.k() after add(this, tag). These names are unclear, and nothing at the call site tells a reader that they mean "not hideable", "peek height" and "commit allowing state loss". I replace them with isHideable = false, peekHeight = view?.measuredHeight ?: 0 and commitAllowingStateLoss(). I keep the state-loss-tolerant commit because the show path probably relies on not throwing after onSaveInstanceState.

The visibility check for extraView goes through AddFriendSwitch.instance.isAddFriendEnabled(). I change it to call isAddFriendEnabled() directly on AddFriendSwitch, matching how MessageTopFragment now calls it. I still need to confirm that AddFriendSwitch exposes that call as a static-style member. A test should pin down three things: extraView shows only when the switch is on and the relation or friend type marks a friend, the sheet is not hideable, and its peek height matches the content.